Four test fixtures (POS, NE, parser and sentiment) each repeat the same dozen lines to create a temp folder and register a JVM shutdown hook that deletes it. I want this setup to live in one place, so a fix or change to the cleanup applies to every fixture and new fixtures do not copy it again.

Today PosModelFixture.env(), NeModelFixture, DpModelFixture.env() and SaModelFixture each call Files.createTempDirectory with their own prefix ("lea-pos", "lea-ne", "lea-dp", "lea-sa"). Each then adds an anonymous Thread as a shutdown hook. The hook walks the folder in reverse order so children are deleted before parents, and prints any exception. The copies match except for the prefix and the variable name (tmp in the sentiment fixture).

I plan to put a public static helper on PosModelFixture that takes the prefix, creates the folder, registers the hook and returns the path. The other three fixtures already import PosModelFixture, apart from the sentiment one, which needs that import added, so a separate utility class does not seem worth it. Each call site becomes one line. The java.util.Comparator imports in the other three files become unused and should go. Behaviour has to stay as it is: one hook per folder, created lazily as now, and the same prefixes. Tests only need to keep passing, since the change is a pure refactor.